The account object's accessors are misnamed. Code that needs the current user's uid calls getSessionId(), code that needs the display name calls getPassword(), and the Weibo fields are read through getSignature() and getSequence(). Anyone reading the "is this me?" checks can't tell what is being compared. Callers should ask for the user's uid by a name that says so.

In this contact cursor adapter, two places decide whether a row is the signed-in user. They compare the row's "uid" column against getAccount().getSessionId(). One marks the checkbox checked in the bind path. The other makes the row non-toggleable, along with contacts already in circleCheckedMap. The value being compared is really the uid, and the session-id name hides that. The same pattern shows up across the app: share ownership, comment author, circle membership, and ContactQueries.

I'm renaming the account accessors to match what they hold, so getSessionId becomes getUid. Here that means switching both comparisons to getUid(). The logic stays the same: compareTo(...) == 0, and the existing getCursor() reads. The account class itself and every other caller have to move together, including getName and the Weibo token/sync getters, or the build breaks. A compatibility alias would just keep the confusing name alive. A registration test should pin that getUid() returns the registered uid and getName() returns the entered name.